The generated view-binding classes for our activities, including the year goals screen, call the binding helper through one-letter methods (`Utils.d`, `Utils.b`) that nobody can read and that probably don't match the helper library we build against. Elsewhere in the same classes we already use the descriptive helper names. The bindings should use those descriptive calls throughout: required-view lookup with a type check, and casting a view already looked up. The behaviour must stay as it is: same ids, same error descriptions, same click handlers. Then the bindings resolve against the library and can be read and maintained.

In the year goals binding, every field is filled in one of two ways. Views with no listener (`emptyRvImageView`, `emptyRvTv`, `rvYearGoals`, `materialDesignAndroidFloatingActionMenu` and `mainLayout`) go through `Utils.d(source, id, description, class)`. Clickable views are first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, class)` to fill the typed field. That same `View` is kept in a field such as `classicTaskView` and gets a `DebouncingOnClickListener`. The names `d` and `b` are unclear. In the same method, `findRequiredView` is already called by its descriptive name, which suggests the helper class exposes descriptive names and these two calls are out of step with it. If so, they probably don't resolve at compile time.

The fix I want is to call the descriptive counterparts directly. `findRequiredViewAsType` replaces `d`, since it looks a view up in `source` and checks its type. `castView` replaces `b`, since it takes an already-found view and casts it. The argument lists already match those shapes, so each call keeps its source or view, id, description string and target class exactly. One alternative is to drop the helper and write `findViewById` plus casts by hand. That would lose the descriptive failure the helper gives when an id is missing or has the wrong type. The comment in the positive affirmations binding says `findRequiredView` throws an `IllegalStateException` quoting the description at bind time. I'd rather keep that. Regenerating the bindings some other way is a bigger change than the problem needs.

Some behaviour must not shift. `rvYearGoals` stays bound to `R.id.item_list`, the same id `loadGoals` looks up again with `findViewById`. Each clickable view is still fetched once, so the field and the listener share one `View` instance. The `refreshList` handler still only calls `onRefreshClicked` and does not touch `updateEmptyView`. Both `classicTask` and `taskWithSubGoal` keep routing to `onFamClic`, and `backHome` to `onViewClicked`. The description strings stay byte-for-byte the same, so any existing error text keeps quoting the same field and method names. Order matters a little too: `materialDesignAndroidFloatingActionMenu` is bound between the `classicTask` and `backHome` blocks, and I'll leave it there.

The same pattern appears in the other bindings: `ToDoActivity`, `InventoListActivity`, `PositiveAffirmationsActivity`, and probably more. They get the identical substitution. In `InventoListActivity` the listener overrides are named `a(View)`, and they need to become `doClick(View)` so they actually override the debouncing listener's click method. The override bodies in this binding aren't part of what I'm touching here. I still need to look at them and at every other binding to check whether any still override `a`. If one does, its clicks would silently stop firing, or fail to compile, once the base class is the library one.

I'll also check the unbind paths in these classes. They probably null out the fields and clear listeners through the kept view references. I expect them to need no change, but I'll confirm.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should simulate clicks on `classicTask`, `taskWithSubGoal`, `backHome` and `refreshList` and verify that `onFamClic`, `onViewClicked` and `onRefreshClicked` are reached. Another case should bind against a layout missing one required id and check that the thrown exception's message contains that field's description text.